When a network task fails after the user has left the Flirt screen, the error handler itself can crash the app while trying to send a crash report. Failures should be reported and the dialog dismissed even if the fragment is no longer attached.

In both catch blocks, the handler for JSONException and the general Exception handler, the code builds a CrashReport from getActivity().getApplicationContext(). This block probably runs when a background request finishes, and the user may have navigated away by then. Once the fragment is detached, getActivity() returns null. The report line then throws a NullPointerException inside the catch. The stack trace is never sent, pDialog.dismiss() is never reached, and the app dies. The same pattern appears in GambleFragment, InnFragment, SponsorFragment, PlayerInfoFragment and the Inn attack fragments, so I'll change all of them the same way.

I'll pass the ctx context these fragments hold instead of asking the activity each time. I still need to confirm that ctx is set before the task can finish and is never null. It should also be an application context, probably taken from BaseFragment, so that it does not keep a dead activity alive. Wrapping each call in a null check would only skip the report quietly, which I don't want. A test should detach the fragment, force a JSON or other exception in the completion path, and check that the report is sent with no NullPointerException.